Hashtags in a feed's folded description text in the feed list do nothing when tapped. Tapping a hashtag should open that hashtag's page, so users can browse the feeds under the tag and follow it. The page should know which feed, feed list type and route path the tap came from.

In FeedListAdapter, the description is shown by a FeedFolderView, which is given a fold listener. That listener only writes the inverted fold state back to feed.isFold. No action is supplied, so a tapped hashtag goes nowhere. The view's setter seems to take an optional action callback for link taps. I can pass a lambda there that calls FeedHashTagActivity.start with the row's context, the tapped tag, feed.id, feedType as the source and routePath. That keeps the adapter's own click handling, openDetail on the row root, unchanged, and it needs no separate span handling in the adapter.

The callback argument arrives untyped, and I cast it with `it as String`. I still need to check that FeedFolderView really passes the tag text and what form it is in, for example with or without the leading '#'. Otherwise the cast or the page title could be wrong.

A test should check that the hashtag page opened with a tag lists only the feeds containing that tag, and that following the tag works.